The volume seek bar setup in VideoPanelViewS casts the audio service lookup to AudioManager twice. The doubled cast is noise, and lint flags it. It should read as a single plain cast, with the volume bar behaving exactly as it does now. This matches the redundant-cast cleanup going on elsewhere.

When the voice seek bar is built, mAudioManager is assigned from getContext().getSystemService(Context.AUDIO_SERVICE) wrapped in two nested (AudioManager) casts. getSystemService returns Object, so exactly one cast is required. The outer one casts something that is already an AudioManager and does nothing at runtime. I keep the single cast and drop the extra parentheses. I don't remove both casts, because the assignment would not compile without one. The following lines stay as they are: setMax from getStreamMaxVolume(STREAM_MUSIC), then reading currentVolume and setting progress. So the one-to-one mapping between progress and setStreamVolume values described in the comment still holds.

This is purely a compile-time tidy-up, so there is no new edge case. A null service would fail the same way before and after. The same redundant-cast sweep is happening in adapters and view holders, for example the list.get casts and the (View) casts on findViewById. No separate test is needed beyond the panel building and its seek bar reflecting the current music volume.